The deposit and transfer code no longer lines up with where the deposit API and repositories now live, and the auto-transfer and transfer request objects are built through an unclear argument list. It should build against the current packages and keep sending the same auto-transfer values.

This wallet action consumer imports DepositApi from the bare api package. Sibling deposit classes need the same move to app.api, and some also move AccountRepository and MainRepository imports to app.repository. It also builds AutoTransferParams as new AutoTransferParams(null, 1, null). I can't tell what the middle 1 and trailing null mean, and TransferActionHandler has the same problem with TransferParam's ten-argument form ending in 255, null. I'd rather use the plain no-argument constructors and let the setters fill the fields, as the code already does right after.

The thing to protect is the flipped visibility flag. The comment says TRUE sends 0, and FALSE or any other value sends 1. So I need to check that the no-argument AutoTransferParams does not leave autoTransfer unset on the non-TRUE path. A test should pin down TRUE sending 0, and FALSE or null sending 1.

In DepositViewModel, getBankList moves from a static AccountRepository call to the accountRepo instance, which probably needs a look at how that field is wired.